When the land-records site cannot be reached, the app gets stuck. Picking a district can leave the user waiting forever, because a failed session or captcha load never ends that wait. The other site requests also fail silently: the progress dialog keeps spinning and no message appears. Separately, if the interstitial ad fails to show, tapping to open the village or name screen does nothing. Every failure should end the wait, close the progress dialog and show "कनेक्ट करने में त्रुटि", and a failed ad should still lead to the screen the user asked for.

Right now `captchaLoading` is cleared in only one place: the captcha callback, and only when the response is successful. A district pick probably waits on this flag before it carries on. That means any other outcome leaves the flag set and the pick stalled. The outcomes that do this are an unsuccessful captcha response, a network failure in the captcha call, a session response with no cookies, an unsuccessful session response, and a session network failure. The flag has to be cleared on each of these paths so the pick can move on and report the error, instead of hanging.

I clear the flag on every branch where no captcha is coming, and I keep the success path exactly as it is. In the session callback, a non-empty cookie list still calls `loadCaptcha()`, and that call then owns the flag. The empty-list branch clears the flag, because nothing else will. I also thought about a single timeout on the waiting side. That would be slower for the user and would hide the real cause. Clearing the flag at the exact point where we know nothing is coming is more direct.

The five other Retrofit calls in this area do show a progress dialog, but their `onFailure` only prints the stack trace. I add `hideProgress()` and a toast with "कनेक्ट करने में त्रुटि" to each one. A test that points `ApiClient` at an unreachable base URL can then tap "भोपाल" and wait for that toast text. It should also assert that `progressDialog` is no longer showing, so the test pins both the notice and the dialog closing.

Three smaller problems sit nearby. The popup WebView hands its page to `webview2`, but it stays attached to its parent and is never freed. So once the handoff is done I remove it from its parent ViewGroup and call `destroy()`. The cast to ViewGroup assumes the popup was added to a ViewGroup parent; I should check where it is created, because a null parent there would throw. Next, the khasra request builds a new Volley queue on every call. Reusing the existing `requestQueue` when there is one avoids piling up queues and their threads.

The interstitial callbacks have an empty `onAdFailedToShowFullScreenContent`. If the ad cannot show, the tap that triggered it leads nowhere. So on failure I call `openVillageFragment()` and `openNameFragment()` respectively, matching what the dismissal path presumably does. I still need to confirm that the dismiss callback and the failure callback cannot both fire for the same ad. If they could, the fragment would open twice.

For tests, besides the unreachable-site case, I want one that opens the activity fresh and checks that the district list under `category_list` holds each district once. It should expect 52 rows, so that any duplicated population on reopening shows up. The unreachable-site test should first wait for the initial session to clear `captchaLoading`, so it starts from a known state. Before anything goes to the wider code, I still need to check the waiting logic on the district pick, to confirm it reads the flag the way I expect.